After a successful profile update, the welcome screen just closes. The chosen name and avatar are not kept anywhere, and the user is not taken on to the introduction or the main page. A successful submit should keep the new name and avatar and route the user onward.

Right now `WelcomeActivity` watches `profileViewModel.loadResult` and calls `finish()` on `AppResult.Success`. It does nothing with `result.data`. The avatar is held in a private `avatarPath`, which nothing here appears to read afterwards. So once the profile is accepted, the app forgets which avatar address it submitted and loses the user at a dead end. I want a small callable handler, built with the activity and a mode value of 1. It takes the success payload, stores the name and avatar, then opens the introduction or the main page.

The handler needs the avatar address exactly as it went into the request. So I will replace `avatarPath` with a public `avatarUrl` and set it from `headUrl` right before the request body is built. That way the value always matches the last submit, not a later image pick. Errors still show a toast and leave the form open. The handler class itself is new and has to be written. A test should check that a Success keeps the submitted `headUrl` and name and goes to the right screen, and that an Error neither finishes the activity nor navigates.